In the expand branch of the playlist manager service, the local copy of the current playlist has a name, `foundry`, that says nothing about what it holds. Readers have to look back to see that it is the playlist being expanded. It should have a clear name so the expand logic reads plainly, with no change in behaviour.

When handling ACTION_EXPAND, the code copies currentPlaylist into a local called `foundry`. It then uses that local for the null check, for setting playlistId, for the id passed to broadcastError on cancellation, for the second null check, and for the id and title passed to the PlaylistBuilder. The name has no link to playlists, and its origin is unclear. I want to rename it to `playlistIn`, which marks it as the input playlist that the builder expands into resultingPlaylist.

This is purely a rename inside this one branch. Every use of `foundry` has to change together, or the code will not compile. Nothing else in the file should refer to it, but I will search to be sure. The redundant second null check stays as it is, because changing logic is out of scope here. No behaviour changes, so existing tests of the expand path should pass unchanged. A test only needs to confirm that cancellation still broadcasts the playlist's id and that the builder still gets the same id and title.